Track formats across the player code are typed as a local DecoderFactory class, although what they carry is a media track format (width, language, mime type). Use the media3 Format type everywhere a track format is held or passed, so the code shares one type with the library and reads honestly.

Right now TrackFormatHelper stores descriptor.format in a field typed DecoderFactory and copies it into a local of the same type before checking the track type and mime type. The name is misleading. The object is a track format, and its users elsewhere read fields like width and language from it. The correct type is androidx.media3.common.Format. I retype the field and the local to Format and add the import. The logic stays as it is, and Objects.equals still turns a null mimeType into false. Keeping a wrapper or alias would leave two names for one thing, so I switch the type directly.

This only compiles if everything that feeds or reads the format agrees. That means TrackDescriptor.format, FrameListener and its implementations, ErrorInfoException, BufferSpec, ProgramKey, the track selection classes and the settings UI all need the same retyping. Some parameter names still say decoderFactory, which is cosmetic. A test should confirm a Format flows through TrackFormatHelper unchanged and that stream-type detection behaves as before.